In the news feed, each newly loaded non-empty page swaps in a fresh adapter over the same list, and the scroll position is then patched back on by hand. This rebinds every item, can make the list flicker or jump, and wastes work. Loading more pages should keep the user's place and simply show the new items.

Right now the listener appends each bean to owner.beans. Then it saves the layout manager's instance state, builds a new HelloWorldAdapter over owner.beans and sets it on the RecyclerView. It restores the scroll state and calls notifyDataSetChanged as well. The list object never changes between pages, so building a new adapter gains nothing. It forces a full rebind, and the scroll has to be saved and restored only because setAdapter throws the old position away. Once the adapter stays in place, the Parcelable save and restore and its import are no longer needed.

Instead, I create the adapter only when owner.adapter is null or its items field no longer refers to owner.beans, for example after a refresh that replaces the list. Otherwise I just notify. This depends on HelloWorldAdapter exposing items as the list it was given, which I still need to check. A test should load two pages and assert three things: the same adapter instance stays in use, the item count grows, and the first visible position is unchanged. A second test should replace owner.beans and check that a new adapter is created.